ResponseException.getDataObj reads its JSON through a Gson reference whose type and method names (h_2, h, d) are unclear, and it does not line up with the public Gson API. The method should keep returning the typed "data" payload while reading as ordinary, maintainable Gson code.

Today getDataObj returns null when result is null. Otherwise it takes JsonParser.gson as an h_2, serializes result with h, wraps the string in a JSONObject, and deserializes obj.get("data") with d(type, string). A JSONException is caught and printed. The type name and the one-letter calls hide what is going on. The argument order of d, type first and string second, is also the reverse of the real fromJson(String, Class). So I move to com.google.gson.Gson, toJson and fromJson(json, type), keeping the same flow and null guard.

This only compiles if JsonParser.gson is declared as a Gson, so I need to check that. Other callers of the parser are moving from h to toJson at the same time, so I should look for any leftover h_2 uses. A test should confirm that a Result whose data is an object comes back as the requested type. It should also confirm that a null result still returns null.